The police-side message tests launch the words-left list and the consultation list directly, after forcing the app type by hand. Real officers reach those screens by tapping shortcut tiles on the work tab of the police main screen, and that path is never exercised. Nothing checks that a station officer, who should not handle words left for a room, is turned away when tapping that tile. The tests should follow the officer's real path, and one should confirm that a station officer gets the "no authority" message and no screen opens.

Right now roomOfficerRepliesToAWaitingWord logs in as 13800006001, calls UserInfoHelper.getInstance().saveAppType(2) and launches LeaveWordListActivity with an empty Intent. ConsultTest's roomOfficerAnswersAnUnreadConsultationPublicly does the same for ConsultServiceActivity, passing the "type" extra of 2 itself. Both tests fix up by hand whatever the main screen would normally decide or pass along. The role check that separates room officers from station officers therefore never runs. A regression in the tile wiring, its extras, or its permission gate would go unnoticed.

I'll put a small static helper in FindPoliceTest that launches PoliceMainActivity and clears the application's queue of started activities. It then taps a given child of the common_use_rv grid through tapRow and advances the system clock 600 ms, as the other taps in these tests already do, probably to get past a click debounce. Clearing the queue matters. Without it, next() could pick up something the main screen started on its own, and a "nothing was started" assertion would be meaningless. Keeping the helper package-visible and static lets ConsultTest reuse it with tile 2, the consultation tile, while the words-left list is tile 3. Tapping through the real screen is better than reproducing its extras in the test, because the point is to trust the screen's own logic rather than copy it.

The new test logs in as 13800000001, which I take to be a station officer in the stub data, and taps tile 3. It should assert that a toast with the no_authority string was shown and that getNextStartedActivity() is null. That covers both halves of the refusal: the user is told, and no screen opens.

Toasts need a second look. The existing checks compare against toast(), which is probably the latest toast shown. Once every police test starts from the main screen, other toasts may be shown along the way, so I'll switch the assertions to ShadowToast.showedToast(...). That asks whether the expected text appeared at all. I'll apply this across FindPoliceTest, ConsultTest and MailBoxTest for consistency, adding the ShadowToast and assertTrue/assertNull imports where they are missing. The saveAppType calls become unnecessary in the converted tests. Any remaining use of UserInfoHelper in those files still needs a look before the import is touched.

One edge case is that tile positions are plain indexes into the grid's laid-out children. If the grid order changes, or the grid has not laid out that many children yet, getChildAt returns the wrong view or null. The tests will fail loudly in that case rather than pass silently, which is acceptable. The reply test should still reach the same waiting word and record the same reply fields. The new test pins down that a station officer is refused with the no_authority text and that no activity starts.